The measure policy adapter pairs each measured child with its position using the `d51` holder class. The placement list should instead hold a standard pair, so that code reading placements downstream gets one consistent, well-understood type rather than this unclear custom holder.

Right now, for each index in the placement group, the adapter reads a `cd1` bounds object. When the bounds are non-null, it measures the matching `qu0` from `groupCollection`. The constraints come from `sq.b` with widths and heights from the floored right minus left and bottom minus top. It then wraps the measured result and a packed position in a new `d51`, and the comment says x sits in the upper 32 bits and y in the lower 32. When the bounds are null, the placement stays null. I plan to swap `d51` for `kotlin.Pair` in the declaration and the constructor, and add the import. The two constructor arguments and the null path keep their meaning.

Whatever consumes these placements probably casts to `d51` or reads its fields. Those readers need a look and need to change to `getFirst`/`getSecond`. A test should check that each non-null bounds entry yields a Pair whose first element is the measured child and whose second element is the packed offset. It should also check that null bounds still give null.